Comments written by the older comment screen lose data when a post is loaded: the author, the mentioned users and the like count come back empty or zero, because that screen stored them under different keys. Posts should show these comments with their real author, mentions and like count, the same as newer comments.

Right now each comment node is deserialised into CommentsModel, commentId is taken from the node key, and the likes node is walked. Any like key equal to the current user's id sets liked, and each like is added to commentLikes. Nothing else is read by hand. Older comments keep the author in commentUserId and the mentions in mentionedUsers, so userId and mentionedUser stay null. likedCount is never filled from the likes node, so it stays at whatever was stored, often 0.

I'll fall back to commentUserId and mentionedUsers only when the mapped fields are null, so newer comments keep their own values. For mentions I'll use mapNotNull so entries that fail to deserialise are dropped. likedCount I'll always derive from the number of children under likes, which replaces any stored count.

The repository now exposes currentUserId as a property, so the call site has to follow. postComments is probably typed as a read-only list now. Adding to it needs a cast to MutableList, and I should check that the list instance really is mutable.

Tests should cover these cases:
- A legacy-shaped snapshot gets userId and mentionedUser filled.
- Existing userId and mentionedUser values are not overwritten.
- likedCount equals the number of likes children.
- liked is still set for the current user.